PDF pages in the reading screen are not reliably drawn at the reader's current zoom. When the screen opens, a page can come up without a usable image. After the reader zooms and then moves to another page, the check for whether that page needs redrawing at the new zoom gives the wrong answer. The page may then stay stale or never get redrawn. Every page should show a properly sized bitmap at the current zoom, starting from an unzoomed default. Only pages last drawn at a different zoom should be redrawn.

In `ReadingPresenter`, the `zoom` field has no initializer, so it starts at 0 rather than an unzoomed 1. Every render path calls `renderFit` on the `PdfPageData` without first telling the page the zoom. In `goToPage` the test is `pdfPage.getZoom() != zoom`, but that reads whatever zoom was last set on the page, not the zoom it was actually drawn at. Nothing in the presenter sets it. At start-up both values are probably 0, so the redraw check never fires and the page zoom stays stale. If `fitSize()` depends on zoom, a zero zoom may also yield an empty bitmap; I still need to confirm that.

I will default `zoom` to 1. Before every render I will push the zoom onto the page with `setZoom`. The page also needs to remember the zoom it was last rendered at, separate from the requested one. So I am adding a `renderedZoom` field to `PdfPageData` and a `render` method that records it and then delegates to `renderFit`, plus a `getRenderedZoom` accessor. `goToPage` compares against that value, and the initial-load and zoom-change paths switch to `setZoom` followed by `render`. The existing guard that the view width and height are positive stays in place, so pages that are not laid out are still skipped.

A test should open a PDF, wait for the page view to be laid out, and wait for its drawable to become a `BitmapDrawable`. It should assert that the bitmap has non-zero width and height. The lookup of the shown page can move into a shared helper for the existing double-tap test.